Several demo and filler classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with d, z and p. Reading code such as e.d(75) or e.z(list, ...) says nothing about what happens, and comments that warn "if e.d(126) returns 0, the division throws" are hard to follow. The helper and its three methods should carry descriptive names that say what they do, and every call site and comment should use them. Behaviour must stay exactly the same.

Today most methods in this file lean on the class e. Judging by its uses, e.d(n) hands back an int that feeds the "useless calculation" (left * right - left / right). The comments say it can return 0, and then the integer division throws ArithmeticException. e.p(...) builds an ArrayList from the strings it is given. e.z(list, ...) appends more strings to an existing list before the shuffle. The same pattern appears in FillerRoutines, FillerActivity, Filler and probably more files, all importing androidx.fragment.app.e.

The problem is readability, not behaviour. A reader has to open the helper to learn that d means "random int" and z means "add these items". The inline comments make it worse, because they explain edge cases in terms of e.d(29) or e.d(46). So I am giving the class and its methods names that state their purpose: SharedHelpers for the class, randomInt for d, addAll for z and newArrayList for p. Those names match what the call sites already take for granted. A list comes back from newArrayList and is later shuffled, and the value from randomInt is used as a divisor.

I could have added descriptive wrapper methods next to the old ones, or pushed these calls into ListUtils, which already has many similar helpers. Wrappers would leave two names for the same thing and keep the opaque ones alive. Moving the calls into ListUtils would mix a pure rename with a change in where logic lives, and it would widen the review. A plain rename of the class and its three methods keeps the change mechanical. Each call site changes only its identifier, and argument order and count stay the same. For example, addAll still takes the list first, then the items.

The helper class itself has to be renamed, and so does every importer. That covers this file, FillerRoutines, FillerActivity, Filler and whatever else imports androidx.fragment.app.e. I still need to search the project for any remaining reference to the old names, including comments, since this file's comments quote e.d(126), e.d(46) and e.d(29) by name. I will rewrite those comments to use the new names so the warnings about a zero divisor stay accurate. Other odd names in this file, such as android.support.v4.media.a_2.A, are outside this rename, and I am leaving them alone.

On edge cases, nothing should change. Each randomInt call keeps its existing argument, so whatever range it produces, including the chance of 0, is unchanged. The order of evaluation also stays as it was. For example, the log or print in ListUtils.logAndRandomInt still happens before randomInt(46) is called. The shuffle still receives its Random only after the extra items have been added. Casts on randomElement results and the raw ArrayList types are untouched.

A test should pin down that the renamed methods behave as the old ones did. newArrayList should return a mutable list holding the given items in order. addAll should append the extra items to that same list object. randomInt should stay within the range the old d method produced for a given bound, including whatever it does at the low end. Beyond that, a clean compile of all dependent files is the main check. A leftover reference to e would fail there.